After the search flow in SearchTest finishes (the list loads seven offers and a spinner selection filters the results), a dialog such as a loading indicator can stay open. The test should fail if any dialog is still showing, so stuck dialogs are caught.

The last search test waits until `all.listAdapter.getCount() == 7`, then picks an option through `OfferListTest.select` on `R.id.speciallist_spinner3`. It asserts that item 1 has type "equan". It checks only the list contents. A progress or loading dialog opened during the request could stay on screen, and the test would still pass. The screen would be blocked for the user all the same, so I want a check on what is actually visible.

Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog shown during the test. Looping over it and asserting `isShowing()` is false for each one covers any dialog type without naming a particular class or view ID. A test where no dialog ever appears passes trivially, which is fine. The check goes after the type assertion so it runs once the last load has finished. If this fails, the dismissal itself probably needs fixing in the search screen's loading code, which I still need to look at.